The payment screens register their "paySuccess" receiver through an AndroidX helper, which probably is not available in the androidx.core version this project uses. Registration should work on every supported Android version, staying not exported wherever the platform supports that flag.

Right now JiShopPlaceActivity registers settingBroadcastReceiver for "paySuccess" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Probably the androidx.core version in the project lacks that four-argument overload, so this approach does not hold up. I could upgrade the library, but that ripples through every module, and the other payment screens (GroupPlaceActivity, YouXuanPlaceActivity, OrderConfirmActivity, PublishDemandActivity, SpecialGroupPlaceActivity and HomesFeesFragment) use the same call. I prefer a direct platform branch. On SDK_INT >= 33 I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag does not exist there.

I still need to check that Context is imported in each file and that compileSdk is at least 33 so the constant resolves. I also need to add the Build import, and a ContextCompat import may become unused. A test should confirm that a "paySuccess" broadcast sent from inside the app still reaches the receiver on devices both above and below API 33.